The chart and table classes carry private fields that are written by setters or constructors but never read, such as the draw-icons flag, the legend form line width, the highlight flag and the stored table view. They add noise and trigger unused-field warnings. Please remove them while keeping every public method callable as before.

In BarDataSet, setDrawIcons stores into mDrawIcons and setFormLineWidth stores into mFormLineWidth. By the method comments, entries carry no icons and the legend draws squares, so nothing reads these values. They are write-only state. I could wire them into rendering, but that would add behaviour nobody asked for. Deleting the setters would break callers that still use the chart API. So I keep both public methods as no-ops, drop the fields, and reword the form-line-width comment to say the value is not used instead of "kept only".

The same pattern appears in BarData's mHighlightEnabled, which has no touch highlighting, and in TableViewListener's mTableView, so I clean those up too. The TableViewListener constructor keeps its TableView parameter so call sites still compile. I should search the project to confirm nothing reads these fields, including any subclass or reflection use. A test only needs to check that calling these setters still compiles, does not throw, and leaves rendered output unchanged.